The Facebook login activity hard-codes the Facebook platform ID as a bare 1, both as its field default and as the fallback when reading the "platform" extra. The same numbers are scattered across the platform classes. Readers can't tell which platform a number means, and a typo or renumbering would silently mismatch. The platform IDs should be named in one place and read as names everywhere.

FacebookLoginActivity starts `platform` at 1 and falls back to 1 when the intent extras lack "platform". That 1 is meant to be Facebook, matching what FacebookPlatform passes to its super constructor and to requestLogin. The same pattern of magic IDs shows up in PlatformMgr's dispatch chain (1, 16, 12, 10, 13, 19, 3, 23, 6, 26) and in ExtendedPlatform (22, 24). I'm replacing them all with named constants under a nested Platform class in MarsDefines. This keeps the int type, so intent extras, RequestDispatcherSns, and BasePlatform's constructor all stay unchanged. An enum would be cleaner but would force changes at every int boundary, including the extras bundle.

In this file the change is only to the default and the getInt fallback, so behavior is unchanged as long as FACEBOOK is 1. That value is what a test should pin down. I'd check each constant against the literal it replaces, especially the odd names like USERJOYBYFACEBOOK and MOBLIEMAIL. The string IDs passed to SendMessage, like "6", probably still need a look too.